The older topic subdirectory screen, which lists the subitems filed under a content topic, no longer fits the rest of the app. The dependency graph cannot inject it, its adapter and content-context calls use shapes the current code has moved away from, and it depends on helpers and a catalog lookup it does not really need. It should build and be injectable again. It should keep showing the topic's subitems and opening them on tap. Its analytics name, content context and screen-history entry should keep working, with the history title being the topic's name.

Today ContentTopicSubdirectoryActivity is written against an older set of APIs. It overrides analyticsScreenName and glContentContext as properties. It builds GLContentContext with collectionId, itemUri, itemXReference, referenceName and referenceXReference. It wires its adapter with a setItemClickListener call. It injects CatalogUtil and ContentItemUtil, and neither seems to be used for anything the screen still does. The adapter now exposes itemClickListener as a plain function-typed property and lists ContentTopicSubdirectoryItem directly, rather than the type nested in TopicSubitemDao. So the activity has to assign that property instead of calling a setter.

The analytics and content-context hooks also need to match what BaseActivity and ScreenActivity expect now. I'm making them override functions: getAnalyticsScreenName returns "Content Topics Subdirectory", and getGlContentContext builds the context. That context uses libraryCollectionId = 0, the item id, SearchOriginType.CONTENT_TOPICS, searchOriginTitle taken from the topic name, and topicId. The old itemUri and itemXReference placeholders drop out. I should still confirm against GLContentContext that leaving them out gives the same defaults the old zero and empty values stood for. Dropping the two unused injections keeps the graph smaller. AppComponent gets an inject(target: ContentTopicSubdirectoryActivity) entry so the @Inject fields are filled at all.

For the screen-history entry, the old code asked catalogRepository.getTopicByTopicId for the title and fell back to an empty string. The view model already carries topicName from the intent. It reads it from the SavedStateHandle and defaults to an empty string when the extra is absent, so the "never null" behaviour holds without a second lookup. The same name is already used for the nav bar and the content context, so using it here keeps the three consistent. It also removes a dependency on a catalog query whose signature I'd otherwise have to check still matches. I keep the write on Dispatchers.IO, since setExtras serialises through gson, and I'm rewording the comment to describe the write rather than a lookup. A catalog lookup would give a fresher name if the topic were renamed after the intent was built. But the screen already shows the intent's name everywhere else, so I'm not keeping the lookup.

The intent-extra delegates need the base Int, Long and String helpers from the extras library, so those imports come in alongside IntentExtra. The adapter's item type moves to the standalone ContentTopicSubdirectoryItem. The view model exposes subdirectoryItemList and navBarInfo as LiveData, and navBarInfo posts nothing when the item's locale is not installed. The activity's observers should tolerate that missing emission; that still needs a look.

A test should pin down a few things. After setCurrentScreenHistoryData, the history item has sourceType CONTENT_TOPICS_SUBDIRECTORY, a title equal to the topic name, and an empty title when no name was passed. Its extras should round-trip collectionId, itemId, topicId, topicName, navCollectionId and scrollPosition. getGlContentContext should carry the topic id and name with CONTENT_TOPICS as the origin. Finally, a tap through itemClickListener should reach internalIntents.showContent with the tapped subitem id.